The data sync screen keeps reacting to updates from a sync run that has already finished, so it can show a stale result. After a run ends, only newer runs of the data sync should reach the screen; updates for the finished run should be ignored.

SwitchingFlow picks its collection by kind. Today only kind 0 is handled here, and it wraps the collector in EventFlowCollector kind 1 with a view model. Any other kind falls through to the IllegalArgumentException branch, so a flow built with kind 1 fails as soon as it is collected. The sync screen's mapper in ResultHandler needs a kind that drops updates for the run id it already saw finish.

I'll add kind 1. It collects the source as a MessageFlow and passes each WorkInfo through EventFlowCollector kind 2, with the finished UUID as state. That collector emits only when the WorkInfo id differs from the UUID, so every other run passes through. This keeps the existing pattern of numbered cases instead of adding a separate filter class. The invoke path skips SwitchingFlow when the id is null. I still need to check that the filterNotNull source there really is a MessageFlow, because the cast only fails at collection. A test should show that updates with the finished id are dropped, others are emitted unchanged, and a null id leaves the flow untouched.